The shared particle list in EffectBase is called `listeners`, but it holds MovingSprite particles that get drawn, moved and resized, not event listeners. Readers of the effect classes get confused by the name. Give it a name that says it holds the effect's items.

EffectBase declares a protected CopyOnWriteArrayList of MovingSprite named `listeners`. It clears the list when `selectedIndices` is empty and calls `setRow(nextIndex())` on each element. Subclasses use the same field. TouchSparkles appends, prunes, resizes, offsets and draws particles through it, and OrbitView rebuilds, moves and draws its orbiting sprites through it. OrbitView's class comment even has to explain that "listeners holds the items". The name is the whole problem. Nothing registers for callbacks, and TouchSparkles also implements View.OnTouchListener, which makes `listeners` look like something touch-related. I'm renaming the field to `items` and not adding an accessor. The subclasses already use the field directly, so a getter would add indirection without helping anyone.

Because the field is protected, every subclass reference has to change together. That covers the TouchSparkles loops, the `removeAll` and `addAll` calls, the `null` check, all of OrbitView's iteration and the split-drawing methods, and the OrbitView class comment. Other EffectBase subclasses probably use it too and still need a look. Behaviour should stay the same: the copy-on-write type, the stale-size IndexOutOfBoundsException handling and the size/2 split are all kept. Compiling every subclass is the real check. Existing effect tests should pass unchanged.